On the order confirmation screen, a user can pick a different delivery address from the address page. The pick works until the order preview reloads. A reload replaces the chosen address with the server's default address, and the order can then go to the wrong place without the user noticing. The address the user picked should survive preview reloads. The one exception is when an address has been deleted, since the picked address may no longer exist. In that case the screen should fall back to whatever address the server returns.

Today onActivityResult handles request and result code 201. It parses the returned address_info and copies its fields into the info bean of confirmation, which confirm reads. It also makes tvAddress visible and sets the name, phone and address text. It does not request the preview again. The problem sits in getOrderBefore, which assigns the server's ConfirmationOrderBean to confirmation wholesale. So any later preview load, for example the one DeleteAddressEvent triggers through getNewsData, throws the user's choice away and puts back the server's default address.

My plan is to remember the picked AddressBean in a field on the activity and set it in onActivityResult alongside the existing copying. In getOrderBefore, before data becomes confirmation, I put the remembered bean onto data as its address. All the rendering that follows then reads the picked address, including the isIshas branch and whatever hides tvAddress. The model has no way to do this yet, so ConfirmationOrderBean needs a setAddress setter. I prefer this to copying the fields back in after the assignment, as onActivityResult does now. Field copying would have to be repeated, and getOrderBefore's view code would still render the server address first. Re-requesting the preview inside onActivityResult is not part of this. Totals stay as they were.

Deletion needs care. The picked address may be the one that was deleted, so DeleteAddressEvent clears the remembered address before calling getNewsData, and that reload shows the server's address. Voucher and points handling stays as it is. Reusing the picked bean also assumes its ishas flag is true. Otherwise getOrderBefore would take the no-address branch. I still need to check how the address page builds address_info and whether it sets that flag.

A test should pick an address, trigger a preview reload, and check two things: confirmation's address is the picked one, and the name and address views show it. A second test should pick an address, fire DeleteAddressEvent, and check that the reloaded preview shows the server's address. A preview load with no address ever picked should behave exactly as before.